The wind direction arrow's sway animation isn't exposed under the type the arrow's draw code expects. Today the infinite float animation helper returns a plain State. The draw code needs the app's own float-state type so it can read the sway while drawing the dial.

Right now animateFloatInfinite passes its arguments to Transitions.animateFloat and returns whatever State it gets back. The wind arrow's draw block needs the sway held as the app's own state type, so it can read it with getValue and add four degrees per unit to the rotation when reduced motion is off. Neither a bare State nor a cast fits that type. The InfiniteFloatState interface extends StateValue and adds no methods of its own, so it is probably a single-method interface. That means I can wrap the result as a method reference to the underlying state's getValue. Each read of the wrapper then reads the served state live, which keeps the snapshot tracking for recomposition and redraw.

The change is to the return type, so every caller of animateFloatInfinite needs a look. Any caller that expects a State should still compile if StateValue extends State, which it seems to. A test should pin down that reading the returned value follows the transition's current value and is not a snapshot taken at creation.